Across the Robolectric tests, every test that needs the activity the app starts next has its own copy of the same wait-and-capture loop. The copies should be replaced by one shared helper, so the tests stay short and any future fix to the wait is made in one place.

HomeTest, like DsOrdersTest, CarsTest, CooperationTest, SchoolTest, LicensesTest, LoginTest, MessagesTest and FeeBookTest, builds an AtomicReference<Intent>. It calls Host.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns whether that result is non-null, then reads the reference. The AtomicReference exists only because the lambda cannot assign a local variable. I will move this into Host as nextStarted(), returning the Intent, next to until and settle. That is better than keeping it in one test class and sharing that class, since MessagesTest and FeeBookTest already each have their own static nextStarted.

After the switch, each caller just takes the Intent, and all but LoginTest, MessagesTest and FeeBookTest, which return it, assert its component class name. Their AtomicReference, RuntimeEnvironment and shadowOf imports can be dropped only where nothing else in that file still uses them. CarsTest still imports AtomicReference, and I need to check each file's imports. Host.nextStarted must keep the existing behaviour of waiting through Host.until until an Intent appears, so the tests pass unchanged.